The shuffle and hint code in Shuffling hard-codes the tile size. It uses 53 for the grid step and 26.5 for the centre offset when it hit-tests the stage and repositions tiles, in both Shuffle and the swap routine. The rest of gameplay takes its tile size from the shared constants. If that size ever differs from 53, shuffled or swapped tiles are looked up at the wrong spots and placed off-grid. Shuffling should follow the same tile size as the rest of the board, so that resizing tiles needs no edits here.

Today, Shuffle turns a grid cell into stage coordinates with y * 53 + STARTING_WIDTH and x * 53 + STARTING_HEIGHT, where x has already been flipped with row - x. It adds 26.5 to land on the cell centre and calls GamePlay.stage.hit there. It then subtracts 26.5 again so setBounds gets the lower-left corner, and gives the held image a fixed 53 by 53 size before re-adding it to the stage. The swap routine does the same arithmetic for two cells, (k, l) and (m, n), with the row flip row - k and row - m. Every one of these numbers is a literal 53 or 26.5.

The problem is that 53 is a second copy of the tile size. Shuffling extends GameplayConst, and OBJECT_SIZE is reachable from this class with no other file changing, so it is probably the shared tile size the board is laid out with. If the two ever disagree, stage.hit probes the wrong point. It can return a neighbour or nothing, and setBounds then places tiles off the grid. I want every occurrence here to come from OBJECT_SIZE: the grid multiplier, the centre offset written as OBJECT_SIZE / 2, and the width and height passed to setBounds. I considered adding a local helper that turns a cell into coordinates, since the same pattern repeats three times. But substituting the constant keeps the change small and leaves the control flow exactly as it is.

One subtlety is the type of OBJECT_SIZE, which still needs a look. If it is an int, OBJECT_SIZE / 2 is integer division. With a size of 53 that gives 26, not 26.5, so the probe sits half a pixel off true centre. That is still well inside the cell, so the hit result should not change. The offset is added and then subtracted with the same expression, so the corner handed to setBounds is still exactly the cell origin. If OBJECT_SIZE is a float, the result matches the current values exactly.

Nothing else in this file seems to need changing. The row flip, the position_hint strings, the null handling that keeps Shuffling_Image index-aligned, and the setOrigin call all stay as they are. setOrigin already derives the centre from getWidth and getHeight, so it follows the new bounds on its own. Other classes that might still hard-code 53 would probably deserve the same treatment, but that needs checking separately.

For tests, with the current OBJECT_SIZE, Shuffle and the swap should pick the same images and place them at the same corners as before. A test could set up a small level, shuffle it, and assert that each moved image's x and y equal col * OBJECT_SIZE + STARTING_WIDTH and (row - r) * OBJECT_SIZE + STARTING_HEIGHT, with width and height equal to OBJECT_SIZE. Running it again with a different tile size should show the hit-tests still find the intended tiles.